The device singleton class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall, and this CLI handler still refers to the old name. It needs to use the new name so it compiles and keeps adding redistribute rules to the same singleton's route injection.

This CLI handler builds a RedistributeRule from its arguments. When the fourth argument is the interface keyword, it also sets the interface name from the sixth argument. It then adds the rule to FirewallConfig.getInstance().getRouteInjection(), not to the config held by args, and a comment says so on purpose. The singleton type is being renamed to Firewall across the codebase. Callers such as LacpConfig, Poller, MdArraySorter and the OSPF and BGP panels are moving to Firewall.getInstance(), so this file's import and call have to follow or the build breaks.

I'm keeping this a pure rename. I update the import, the call and the comment that names the singleton, and I don't touch the args handling or where the rule goes. Redirecting the rule to the args config would change behaviour and is a separate question. Any remaining FirewallConfig references elsewhere still need a sweep. A test should check that running the command adds the rule, with its interface name when the keyword is given, to Firewall.getInstance().getRouteInjection().